The filter manager code and the edit-text view that uses it are hard to read. In `initFilters`, two local variables, `sh` and `prefs2`, refer to the same preferences object. `indexOfFilterId` takes a parameter called `id` but compares it to `staticId`, which invites confusion with the separate `id` field. Some locals have throwaway names, and some null checks carry pointless casts. I want clearer names and less clutter with no change in behaviour. Future work on filter selection and initialization should not start by decoding misleading names.

Today `initFilters` reads `prefs.preferences` into two locals, `sh` and `prefs2`. The first-run check and the `filtersInitialized` write go through `sh`. The `lastId` write and the `enable_language_options` flag go through `prefs2`. Because both hold the same object, a reader has to stop and confirm they are not two different stores. I will collapse them into one local named `sharedPreferences` and route every read and write through it. The object is the same, so the values and the order of writes stay exactly as they are.

`indexOfFilterId(long id)` walks `secondary` and compares each `filter.staticId` to the argument. `Filter` also has an `id` field, and `reloadCurrentFilter` passes `currentFilter.id` and `currentFilter.staticId` separately to the constructor. So naming the parameter `id` is actively misleading. I will rename it `staticId` and keep the method name, because callers use it. I will not touch the loop or its return behaviour. The doc comment already explains how callers must guard the result with `isEmpty`.

There are smaller cleanups too. In `selectFilter`, the temporary `filterId` is used once and can be inlined into `putLong`. That still stores `filter.staticId` under `currentFilterStaticId` after `current` is assigned, the same as before. In `reloadCurrentFilter`, `newFilterObj` becomes `freshCopy`, which says what it is: a new `Filter` built field by field from the current one before `selectFilter` is called. In `hasCurrentFilter` and `isFilterReady`, the `(Filter)` casts in front of a `!= null` test add nothing.

The cast removal is the one spot that needs care. Casting null never throws, so for null the result is unchanged. For a non-null value that is not a `Filter`, though, the old cast would have thrown `ClassCastException`, and the new check simply returns true. `current` and `pending` are probably typed loosely and only ever hold `Filter` instances. I still want to check every assignment to them before relying on that. Other methods here cast `current` to `Filter` anyway, so a foreign type would fail there regardless.

The rename should carry into the main consumer. In `UnfocusableEditText`, the field `filterSettings` holds a `FilterManager`. I will rename it `filterManager`, and update the comment that mentions it along with the uses in `isFilterReady`, `isEdited`, `markEdited` and the name assignment. The `TextWatcher` callbacks there use placeholder parameter names like `arg0` and `et`. I will give them the standard `text`, `start`, `count`, `after` and `editable`. Any other class that calls `indexOfFilterId` by position needs no change, since only the parameter name moves, but a search for remaining odd aliases is worthwhile.

Since nothing is meant to change, tests should pin the current behaviour before and after. On empty preferences with a launch count of at most one, `initFilters` should set `filtersInitialized` and `enable_language_options`. In the branch that saves the presets, it should also write `lastId` as 8. `selectFilter` should store the filter's `staticId`, not its `id`. `indexOfFilterId` should locate a filter by `staticId` even when its `id` differs. `hasCurrentFilter` should be false until `reloadCurrentFilter` has run with a non-null current filter.